On the new "my revenue" screen, picking a month from the picker loads that month. A later pull-to-refresh then reloads the all-months list instead, so the user's selection is silently dropped. Also, when a request fails, a pull-to-refresh spinner that is already running never stops. The screen's observer is also tied to the fragment rather than its view. Pull should reload the month the user picked, failures should stop the spinner, and updates should follow the view's lifetime.

Right now `yearsMonth` starts as "" and is used for the first load and for pulls. The picker's confirm handler formats `time` as "yyyy-MM" and passes it straight to `getExpandableGroups`. It never stores the value, which is why a pull reloads the wrong month. I'll assign the formatted month to `yearsMonth` first and then request with it, so the field always means "the month being shown". The field's comment needs rewording to match. The `returnData` ordering stays as it is, because `time` has to hold the new selection before I format it. In `error`, only the progress indicator is hidden today. I'll also call `finishRefresh` on `mSuperRefreshManager`. That manager is created inside the LiveData observer, so it is still null if the very first load fails, and I need a null check there. I'll keep `super.error` so the message still shows.

The observer is registered with the fragment itself. When the view is recreated, a second observer can pile up and touch views that are already gone. Switching to `getViewLifecycleOwner()` fixes that, and the sibling list fragments are moving to the same owner. A test should pin down three things. A pull after picking a month re-requests that month. A failure before any successful load does not crash. A failure during a pull stops the refresh indicator.